The user browse dialog today only pushes each selected row to its caller as the selection happens. A caller that wants to prompt for exactly one user cannot open the dialog, wait for it to close, and then ask whether OK was clicked and which user was picked. Single-user, blocking use of the dialog is wanted.

Right now, when a row is selected in m_colTable, the listener reads the lower-cased user name from column 0, wraps it in a ValueDescriptor with the name as both values, and passes it to setSelectedUser. The name is never kept on the dialog. Because the dialog is not forced modal, a caller cannot block on setVisible and then read the result. I will remember the name in a new field, m_selectedUser, set in the same listener before setSelectedUser runs, so the existing callback path does not change. I will then add a method that switches the table to SINGLE_SELECTION and makes the dialog modal. I prefer an opt-in call over changing the constructor because the current callers probably rely on the non-modal, multi-row behaviour.

For the result, I will report OK only when m_buttonPane.wasOKPressed() is true and a user has actually been chosen. That covers the case where OK is pressed with nothing selected. The getter returns the single name, or null. The caller that needs this still needs a look. A test should check that cancel, or OK with no row, reports false, and that choosing a row and then OK returns the column-0 name.